When a VIP exchange code comes back with result code "10005004", the dialog that tells the user the code is invalid and has exceeded its usage limit is built through MaterialDialog builder calls with unclear short names (hB, hE, E, Dp). That makes the code hard to read and maintain. It should use the library's readable builder methods, and the dialog the user sees should stay the same.

In the "10005004" branch, VipExchangeActivity builds a MaterialDialog with hB for the invalid-code title, hE for the usage-limit content, E("ok") for the button, and Dp to build it. Those names say nothing about what they do. The same pattern turns up in the dialog code around the project: the template manager uses D, hB, hE, hL, a and Dp, and the template grid adapter uses D, hL, hH, a and Dp, in the same roles. I'll switch all of these to the descriptive names: title, content, positiveText, onPositive, negativeText and build.

I'm mapping E("ok") to positiveText because it is the only action button on this dialog. The "ok" text, the string resources, and the try-around-show that only logs exceptions stay as they are. Any other call sites using the unclear builder names probably need the same conversion, or the build will break. A check should confirm that the dialog still shows the same title, content and a single "ok" button when the result code is "10005004".